The telephone contacts screen crashes when the saved contacts file is missing, unreadable or contains malformed JSON. It also crashes if the user leaves the screen before loading finishes. Typing in the search box before the departments have loaded can crash it as well. The screen should instead show nothing, or stay empty, and never take the app down. The same kind of robustness is wanted on the other screens that read local JSON files.

Today the background task opens Globals.fileContacts, wraps it in a reader, and calls Globals.gson.fromJson. It then closes the stream on the happy path only. Only FileNotFoundException and IOException are caught. When Gson hits bad content it throws a JsonParseException, which is unchecked, so it escapes the task. If reading fails, the stream is also never closed. When the file is missing, ro stays null, yet onPostExecute still calls displayData(result) unconditionally. It does the same even when the fragment is already detached and getActivity() is null. Separately, onQueryTextChange walks list whenever the query is non-empty, and list is probably still null before the data arrives.

I'll put the parse inside an inner try/finally so the stream always closes. I'll catch JsonParseException alongside the I/O exceptions and let the task return null as it already does on failure. In onPostExecute the dialog is still dismissed, but displayData runs only when result is non-null and getActivity() is non-null. In the search listener I'll guard the filtering branch with list != null. With that guard, an early query simply skips the filtering branch, though what it then does in the other branch still needs a look. Checking in onPostExecute, rather than making displayData defensive, keeps the lifecycle concern at the point where the async result lands.

The other fragments that read JSON files need the same treatment: catalogs, advices, detail, about us, indicators and the dealer news. Tests should cover a missing file, a file with malformed JSON and a detached fragment, with no crash and no display call in each. They should also check that a search before loading does nothing harmful.